On the animation tool's result screen, the selected style's preview can stop playing once the clip arrives: the player its row was bound with ends up released, so the preview sits idle instead of showing the animation. The selected style's preview should keep a live player.

After the PHOTO_ANIMER result loads, the rows in recyclerViewToolAnimer each hold an ExoPlayer. When the clip URL comes back, something probably releases or resets the player of the bound row, most likely a rebind or a cleanup path that treats the selected row like one being recycled. The row keeps a player that is idle and never prepared again. I want the fix in the adapter's lifecycle handling. The player should be released only when the holder is truly recycled or the fragment is torn down, not whenever the result updates. That is better than creating a fresh player on every update, which would only hide the leak or the release.

The existing CorrectionResultTest case for the animer already waits for getUrlAfter to be non-null. Right after that, it should fetch the view holder at adapter position 0, the default selected style, and read its player. That needs a getter on AnimerViewHolder. The assertion allows either a non-idle playback state or a recorded player error. Under Robolectric the media may fail to decode, and an error still shows the player was prepared rather than released. The frame checks that follow stay as they are.